The remaining-obligations screen lists tests that are already done, so a student sees finished work as still open. Only unfinished tests should appear under the tests heading. The activity hosting this screen also needs a simple way to create the fragment for a given course's obligation.

Today RemainingObligationFragment builds its list by filtering obligation.tests with !it.radioTest. That decides by test type, not by progress, so completed tests stay in the section. A completion flag, done, already exists on each test, so I filter on !it.done. The section stays conditional on the result: if tests is null or every test is done, neither the R.string.obligation_tests title nor any rows are added. A test should check that a mix of done and open tests yields only the open ones, and that all-done tests leave out the heading. The comment above the filter still talks about radio tests and needs another look.

For creation I add a companion factory that puts the obligation into the arguments Bundle as a Serializable under "extra_remaining_obligation". I still need to confirm that the obligation property reads that same key. StatisticsCourseFragment gets a matching factory, and RemainingObligationActivity probably uses mine. I also switch items to arrayListOf, in step with StatisticsCourseFragment. My guess is the list adapter expects an ArrayList, but I should check that.